The text helper class in the ui package is named `TextUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of Android's own `TextUtils`. Callers should use a descriptive name that reflects its text-formatting role, so the code is easier to read and find.

Right now `FacultyTileAdapter` imports `au.edu.drarinex.msa.ui.TextUtils2` and calls its `applyScaleSpacing` on the upper-cased faculty label with a 0.6f scale. Other callers use the same class. The toolbar titles in `UnitsActivity`, `SettingsActivity` and `ContactsActivity` use it, and so do `DashboardTileAdapter`, `PortalFragment`, `AssessmentDeadlineDialog` and `MonthPickerAdapter`. Between them they use `applyScaleSpacing`, `htmlToTrimmedText`, `joinWith` and `loadTypeface`. All of these are formatting helpers, so `TextFormatUtils` describes the class well. The "2" suffix only sets it apart from Android's `TextUtils` and adds nothing.

I'm making this a pure rename. I won't keep a deprecated `TextUtils2` alias, because every caller is in this app and can be updated at the same time. In each file I change the import and the call sites, and I leave the arguments and scale values exactly as they are. Nothing changes in behaviour. The build is the main check, and a project-wide search should turn up no remaining references to `TextUtils2`, including in files beyond those listed here.